The recommend-video fragment's binding asks for views such as btnWithdrawlRight, rltCenterAnswerWithdrawalView, iconRedpacketSmallJd, imgCenterYuanbao, llRefeshTitle, rltIngotsAnimationParentView, shortRedImgCenterLocation, slBg and textPagView. It checks that they exist, but it does not keep them. Fragment code that wants to show, hide or animate these withdraw, yuanbao and PAG title views has no typed handle and must look them up again by id. Please expose these views on the binding the same way the other views are exposed.

Right now the FragmentRecommendVideoBinding constructor takes these nine views as parameters, but it only assigns the ones that already have fields, such as tvRefreshTrip. The class comment says that parameters without a matching field are only checked for presence in bind. So the views are found, then dropped. I want each of the nine kept as a public final @NonNull field, with its declared type: ShapeRelativeLayout, ShapeConstraintLayout, ImageView, LinearLayout, RelativeLayout or PAGView. Each is assigned in the constructor after the existing assignments. Adding fields touches no signature, so bind and every caller stay as they are. Changing bind to return lookups some other way would be far more intrusive. The sibling bindings for short-play detail, mine, small theater and task get the same treatment so the shared withdraw and yuanbao views are reachable everywhere.

The risk is that arguments are positional, and several share a type: three ImageViews and two ShapeRelativeLayouts. If bind passes them in a different order than the constructor expects, a field would silently hold the wrong view. I still need to check bind's call order against the parameter list. The class comment also now goes stale for these names and should be updated. A test should inflate the layout, call bind, and assert that each new field is the view found by its own id, for example slBg versus btnWithdrawlRight.